The navigation action dispatcher routes every kind to helpers on classes with opaque numbered names, such as a `$1`, `$10` or `$12` suffix. From the switch alone nobody can tell which screen a kind belongs to. Seven separate classes also each carry their own back action.

I want each kind's target to read as the screen it serves: dashboard, settings, transactions, reminders, or the shared graph. Every kind number must keep its current target, and welcome-sheet dismissal must keep working. Reviewers need to be able to check the bottom bar, screen buttons and back behaviour without tracing numbered classes.

Today `NavActionLambda.invoke` switches on `kind`. Kinds 0 through 20 each cast `this.target` to `NavHostController` and call a static helper on a class whose name is `AppNavigationKt$AppNavigation$3$1$1$` plus a number. Any other kind falls to the default branch, which casts the target to `MutableState` and calls `AppNavigationKt.dismissWelcomeSheet`.

The comment above the switch states the hazard. Several classes expose the same method name, such as `navigateReports` or `navigateNotifications`, but each calls a different one. So the class name is the only thing that says where a kind really goes, and a numbered suffix says nothing. That is why the file is hard to review.

I am not renumbering kinds. I only give each group of helpers a class named for its owner. The helpers that send the user to transactions, reports, notifications and settings (kinds 0–3) belong to `DashboardDestination`. Categories, notifications, reports and accounts (kinds 4–7) go to `SettingsDestination`. Add-transaction, notifications and reports (kinds 10–12) go to `TransactionsDestination`. Add-reminder, notifications and reports (kinds 15–17) go to `RemindersDestination`.

The seven bare `navigateBack` kinds are 8, 9, 13, 14, 18, 19 and 20. They all collapse onto one `NavGraphContent.navigateBack`. That is only correct if the seven old helpers really do the same thing, probably a plain pop of the back stack. I need to confirm each one before merging them, because a back helper that pops to a specific route would be lost silently.

Keeping kind numbers fixed matters because callers build these lambdas by number. The `AppNavigation` composable constructs `NavActionLambda(showWelcome, 21)` for `onDismiss`, and 21 has no explicit case. It still reaches the default branch, and that branch stays `AppNavigationKt.dismissWelcomeSheet` on a `MutableState`. A mismatched kind would surface as a `ClassCastException` at click time, not at compile time.

The same renaming has to happen in the sibling dispatchers so nothing still points at numbered classes. In `NavHostCallbacks`, kinds 0 and 1 move to `BottomBarNavigation`, kind 2 (the graph builder used through `NavHostCallbacks(navController, 2)`) moves to `NavGraphContent.buildNavGraph`, and the edit-transaction path moves to `TransactionsDestination.navigateEditTransaction`. That default branch still unboxes a `Long` and throws on null, which I am not changing here. In `NavBuilderCallback`, `configurePopUpTo` moves to `BottomBarNavigation` and `setTransactionIdType` moves to `NavGraphContent`. The new classes must hold exactly the bodies of the helpers they replace, and every other reference to the old numbered names still needs a search.

A test should drive each kind from 0 to 20 against a test `NavHostController` and assert the resulting destination route or back-stack pop. In particular it should check that the duplicate names reach different routes depending on the kind, for example reports from the dashboard, settings, transactions and reminders kinds. It should also check that kind 21 clears the welcome-sheet state and that an edit-transaction callback carries its id through. Pinning these keeps future renumbering or merging from quietly changing where a button leads.